The interaction-state test in ComposeLayoutTest repeats the same block three times, once each for drag (kind 3), focus (kind 1) and hover (kind 2). Each block builds a ListEmptyStateCollector over a MutableState, emits a start event, checks the state is TRUE, emits the matching end event and checks it is FALSE. The copies make the test long and easy to let drift apart. I want the test to say once what "a collector of this kind starts on its start event and ends on its end event" means. Coverage must stay the same, including the check that a cancelled drag also ends.

Right now the test spells out the same start/end check for three collector kinds. For each one it creates a MutableState set to Boolean.FALSE, wraps it in a ListEmptyStateCollector with a fresh ArrayList and the kind number, emits the start event and asserts TRUE, then emits the end event and asserts FALSE. Drag uses SourceAdded and SourceRemoved, focus uses EntryAdded and EntryRemoved, and hover uses RecordAdded and RecordRemoved. Only the kind and the event pair differ between the copies, so the duplication is mechanical.

I'll move this into a private static helper in the test class. It takes the state, the kind, the start event and the end event, builds the collector, performs both emits with their assertions, and returns the collector. The drag case needs that return value because it keeps using the same collector afterwards. It emits the SourceAdded again and then a SourceHolder wrapping it, and asserts the state ends FALSE. So the drag path has to keep its own `dragged` state reference and the returned `drags` collector. The focus and hover cases don't use anything after the check, so they can pass a new MutableState inline and ignore the return value. The start and end events still need to share the same instance, because the end event wraps the start event. I'll therefore create `drag`, `entered` and `over` before the call and pass them in together with their removal wrappers.

The helper's parameters are typed as Object, which probably matches what emit accepts. That needs a check against ListEmptyStateCollector's emit signature. Behaviour and assertions stay identical: three start/end pairs plus the cancelled-drag check. The helper gets a one-line doc comment saying what it verifies.